The settings screen's view model and the per-screen state object it publishes have names that say nothing about what they are. One reads like a handle to an activity. The other reads like a progress indicator, yet it carries the selected off day, first day of week, theme, language and switch states. Anyone working on the settings sections or the root theme has to open the class to find out what they are casting to. Please give both clear names that say they belong to settings, with no change to how the screen looks or behaves.

In SettingsSectionContent, the viewModel field and constructor parameter are typed ActivityRef. Every case that reads the screen state casts state.getValue() to ProgressState. That type carries the whole settings snapshot, and the view model's entriesFlow produces it by mapping each SettingsState from the repository. The option rows compare primaryOption, secondaryOption or modeOption against the row's optionValue. The switches read fields such as secondSwitchOn, thirdSwitchOn and fourthSwitchOn. The language row compares languageCode with "fa" and "en" through StringEquality.areEqual. None of this has anything to do with progress or with an activity reference, so the names only mislead.

The fix is a straight rename: ActivityRef becomes SettingsViewModel and ProgressState becomes SettingsUiState, declared where the view model lives. I considered keeping the old classes and adding Kotlin typealiases under the new names. This Java class could not use those aliases, so it would keep the misleading names. A subclass or wrapper would add a second runtime type that the casts could disagree with. Renaming the declarations and every use keeps a single type, and the compiler flags any reference I miss.

Behaviour has to stay exactly as it is, so I am changing only types. The null handling differs from case to case, and I leave all of it alone. A null state selects no option row. It shows every switch as on. It selects neither language toggle. Caching of actions still depends on impl.changedInstance(viewModel), plus impl.changed(optionValue) in the option rows. That check compares the instance, not its declared type, so remembered lambdas invalidate exactly as before. The constructor keeps its argument order (viewModel, state, index). The header cases rely on that order when they build nested instances with indices 5 to 9, so I must not reorder parameters while touching the signature.

The casts from state.getValue() are unchecked at compile time because getValue returns a plain object. If one site in this file or elsewhere still named the old class, it would fail to compile once the class is gone, not fail at runtime. That is the outcome I want. I also need the type produced by entriesFlow to be the same class every reader casts to, which the rename gives automatically.

Other places need the same treatment. The Kotlin file with NotificationsGroupBlock, FinancialGroupBlock, HijriGroupBlock, EditDialogContent, InputDialogContent and DialogButtons takes the view model as a constructor property. Its settingsOf helper casts the state to the old type, and its header comment names ComposeUtils.AccountScreen, which should now read ComposeUtils.SettingsRoute. ContentLambda reads themeMode from the state to pick the app theme. Inside the view model, the this@ActivityRef qualifiers passed to AccountSyncJob and ValueUpdateCoroutine must follow the new class name. Those two classes probably declare their own parameter types, which also need a look. So does any factory or viewModel() lookup that names the class.

For testing, a clean build is the main guard, since any leftover reference fails to compile. Beyond that, a UI test on the settings screen should confirm three things. The off-day, first-day and theme rows highlight the option matching the stored value. The four switches reflect their stored flags and show as on before the first emission. The language row selects "fa" or "en" correctly and selects neither when the code is null. A check that the root theme still follows themeMode would cover ContentLambda.